The refresh-list binding for the beneficiary search screen still uses the old `BindingAdapters` helper for show/hide. Other bindings have moved their view-visibility handling into the shared `app.ui.binding6` package. This one should go through that same shared helper so visibility follows one consistent path, and so the old adapter can eventually be dropped.

Today RefreshListBindingImpl uses `adapter.BindingAdapters.setVisibleOrGone` in two places. It toggles the clear icon (`imageView`) from `viewModelQueryTextGetValueIsEmpty` under the 0x32 mask. It toggles `recyclerView` from `viewModelResultStateGetValueIsLoaded` under the 0x31 mask, after `ContentBindings.bindContentState`. `ContentBindings` already comes from `app.ui.binding6`, and the neighbouring search and details bindings are switching their visibility calls to `app.ui.binding6.ViewBindings`. So the clean fix is to swap the import and point both calls at `ViewBindings.setVisibleOrGone`, with the same arguments. I'm not adding a local wrapper or keeping both helpers around.

I assume `ViewBindings.setVisibleOrGone` keeps the same signature and treats a null Boolean the same way. The comments say the list stays hidden for a null state, so I need to check that in the helper before relying on it. The dirty-flag masks and `TextViewBindingAdapter.setText` stay as they are. A test should check the recycler's visibility for loaded, not-loaded and null result states, and the clear icon's visibility for empty and non-empty query text.